The thread-pool helper in the record core utilities is referenced as ThreadPoolUtils across the app, including the database helper, search data manager, player, widget, backup restore, net check and naming code. Every caller should use the renamed ThreadPoolUtil class so the project compiles and uses one consistent name, with no change in threading behaviour.

Today RecordDbHelper imports com.vivo.recordbase.core.utils.ThreadPoolUtils. It calls getInstance().executeOnCachedThread in two places. One is the upgrade path that queues an UpdateFileIdTask to backfill _mark_recfile_id in the marks table. The other is migrateSummaryToTableSummaryText. The helper class is being renamed to ThreadPoolUtil, so any import or call site left on the old name stops compiling. I want a plain rename and no wrapper or deprecated alias under the old name. An alias would keep two names for the same pool alive. Every caller moves together: OpenSearchDataManager, NetUtils (including its nested WorkerCallback type), RecordPlayer, the widget provider, BackupRestoreHelper, RecFileInfoUtils and the naming engine.

Inside this file, only the class name at the import and at the two call sites changes. The method names, the cached-thread choice and the submitted tasks stay the same, so upgrade ordering and the database handle passed to UpdateFileIdTask are not affected. I still need to search the project, including any remaining files, for leftover ThreadPoolUtils references. The check is that a full build succeeds and a database upgrade still runs the background backfill.